The drawing screen's save code is hard to follow because its names do not match what it does. The canvas export method is named for PNG, but it actually writes a JPEG, and the save paths already store ".jpg" files. Nearby code has misspelled locals and placeholder callback parameter names such as arg0 and arg1, and a comment still expects ".png". I want these names and comments to say what the code really does, so nobody makes a wrong change based on a misleading name. How saving and the ads behave must not change.

Both save paths in this activity call mPicMemoIns2.makeCanvasToPNG. The new-image path passes fnString and imgPath and treats a null result as "nothing written": it shows the no-space toast and returns false. The update path writes under scretch/.image using the previous file's name, then renames the result to the chg path, which already ends in .jpg. The method's own doc comment says it writes the background and the drawing as a JPEG at quality 100. So the only thing wrong is the name. Anyone reading this activity would reasonably assume PNG output, and from there might wonder whether the rename to .jpg is a bug.

The fix is to rename the method to makeCanvasToJPG. I considered the other way, making the method actually write PNG, but that would change the stored files and their extensions, and existing .jpg paths in the database would no longer match new output. Renaming costs nothing at runtime and makes the name agree with the comment and the .jpg paths. Both call sites here change, the declaration changes too, and the inline comment in the update path needs to say JPEG and use the new method name.

In the save flow I also want to rename the local sveName to saveName. The comment above its substring call says it expects an extension "such as .png". The files are JPEGs, so the example should be ".jpg". The logic still drops exactly the last four characters, and a name shorter than four characters still throws into the existing empty catch. I am only correcting the description, not the trimming.

The ad listeners use arg0, arg1 and arg1 as parameter names. In OnAdFailed they become error and message, and in OnAdWillLoad the single string becomes url. The log output and the visibility switching between adView and adCauly stay exactly as they are. The same cleanup applies in a few sibling classes: BitampRotate, mBbp, seletedAreaLayout, getAdater, a bool local, and a surfaceChanged parameter named arg1 that should be format. Every caller of a renamed member has to be updated in the same pass, so I need to check the whole project for other references to makeCanvasToPNG and getAdater.

Since no behavior changes, the build compiling cleanly is the main check. A useful regression test would save a new drawing and confirm that the written file decodes as a JPEG and a row is inserted. It should also save over an existing drawing and confirm that FilePath is updated to the .jpg path. A third case would check that the name trimming still removes exactly four characters.